The beat grid's step accessor is called `dvk()`. The name says nothing about what it returns, so every caller has to go look it up. In this view that means the position readout, the grid-value chooser and the code that syncs the chooser back to the grid. The ruler, the grid settings, the bar-phase helper and the tests call it the same way. The accessor returns the grid's step size, a `GridStep`. It should have a plain, descriptive name, and every caller should use it, so that grid code reads clearly and is easier to maintain. Behaviour must not change.

`BeatGrid` exposes its size through a method named `dvk()`, and its doc comment says it returns "the size of one grid step". This view reaches it in several places. It builds a `BarsBeatsFormatter` from it and follows its `getSteps()` so the position label refreshes when the grid changes. The grid-value chooser's callback calls `setBeats` on it. The `showGrid` routine looks up the matching `GridValue` by comparing `getBeats()` against it. None of these lines tell a reader what `dvk()` means. The other classes have the same problem: `TimelineRuler`, `GridSettings.scaleGridSize` and `getStep`, `BarPhase`, and the grid actions test. Other opaque names nearby are getting the same treatment, such as `cfM` becoming `create` and `AUp` becoming `updateText`.

I am naming it `getStep()`. It returns a `GridStep`, and getter style matches the accessors around it, such as `getSubdivision` and `getBeatGridVisibility`. I considered keeping `dvk()` as a deprecated alias, but that leaves two names for the same thing. The callers all appear to be in this project, so a clean rename is simpler. `GridSettings` already has a `getStep(double pixelsPerBeat)`, but it sits on a different class, so there is no overload clash. Its body will read `grid.getStep().getBeats()`, which is clear enough.

This is a pure rename. The `Math.clamp` bounds in `scaleGridSize` stay as they are. So do the `orElseThrow` lookup in `showGrid` and the listeners on `getSteps()`. Every call site has to switch at once or the build breaks. That covers this view, the ruler, `GridSettings`, `BarPhase` and the test. Other callers probably exist and still need a search. The existing test already asserts that halving the grid twice gives 0.125 beats, and that the chooser then shows `THIRTY_SECONDS`. Pointing that assertion at `getStep()` is enough to confirm the accessor still returns the same live step object that the actions mutate.